The sign-options classes each keep the lazily built border style under a different accessor name. The QR-code options call it one thing, the Cells and Images text options another, and the image options a third. Anyone reading or extending these classes has to relearn the same concept each time. I want one consistent name for the stored border style across all of them, with the same border output as today.

In the QR-code options, getOrCreateBorderStyle checks getBorder() for null. On the first call it creates a new BorderStyle and stores it with setBorder. If the border is visible, it then applies an ImageAppearance when one is set. Otherwise it copies in a clone of the border color, the dash style converted by DashStyleHelper.toDashStyle, and the weight narrowed with Operators.castToInt32. The other option classes follow the same build-once pattern, but they store the value under getCachedBorderStyle or getRawBorderStyle. The build-once pattern is the same, so I'm settling on getBorderStyle/setBorderStyle everywhere. A bare getBorder probably reads too much like the separate color, dash and weight border settings these options also carry.

This is a rename only. The null check, the visibility branch, the choice of dash converter (toDashStyle here and in Cells, convertBorderDashStyle in Images) and the build-once behaviour all stay as they are. The accessor definitions themselves, probably on SignTextOptions or in each class, need renaming to match. I still need to check any other callers of getBorder, getCachedBorderStyle or getRawBorderStyle across the project. Tests should confirm four things:
- Repeated calls return the same instance.
- A hidden border still yields a non-null default BorderStyle.
- With an ImageAppearance set, it is applied instead of the color, dash and weight settings.
- Otherwise, color, dash style and truncated weight match the options.